Resetting the search on a list screen currently loads the list twice: clearing the query text already starts a reload of the unfiltered list, and then another load of the same empty query starts right after. That doubles the requests and can make the list flicker or hand the adapter stale results. A reset should produce exactly one unfiltered load. The shared search-list screen also needs to keep compiling and behaving the same now that the list view model and adapter base classes are typed by item, and the navigation host and refresh contracts have been renamed.

When `resetSearch` runs today, it scrolls to the top and clears `queryEdit` with `setText("")`. Its own comment says this fires `searchWatcher` with empty text, and that starts a reload. It then hides the recycler, shows the progress bar, and calls `onSearchReset()`. After that it calls `viewModel.newListDataLoad` again with the query text, which is empty by then. So every reset, including one from a pull-to-refresh, asks for the unfiltered list twice. The fix is to drop the trailing explicit load and rely on the watcher. I'll rewrite the comment so it says the watcher is now the only trigger for the unfiltered reload.

I considered the other way round: keep the explicit call and stop the watcher firing during a programmatic clear. That would mean detaching and reattaching `searchWatcher` around `setText`, or adding a flag. Both spread state across the fragment. The watcher path already exists and already uses the current text, so keeping it as the only trigger is simpler. One edge case needs a look: if the query is already empty when reset runs, I have to confirm that `searchWatcher` does not skip an unchanged or empty value and does not debounce in a way that swallows it. If it does, a refresh on an unfiltered list would load nothing and the progress bar would stay up. I also need to check that `onSearchReset()` in subclasses does not itself start a load, or the double request just moves there.

The rest follows from base-class changes elsewhere. `BaseListViewModel` and `BaseListAdapter` are now generic, so `viewModel`, `createViewModel`, `createAdapter` and `observeItems` take `<T>`. The adapter exposes `items` as a property instead of `setItems`, so `observeItems` assigns to it. The empty-layout hiding on any emission stays as it is. The host reference in `onCreateView` and `onDetach` becomes `navigationHost`, and those two calls still pair `hideItem` with `showItem`. The refresh callback is now `refresh()` and still calls `resetSearch()`. Every subclass of this fragment probably needs its overrides retyped and will need checking.

A test should show that one call to `refresh()` leads to exactly one `newListDataLoad` with an empty query. This should hold both when a query was typed beforehand and when the field was already empty. The test should also check that the progress bar is visible after a reset and that an empty emission still shows the recycler.